The post-bill callback refreshes the payment fragment and starts the payment screen, but it does so through unclear single-letter members and by constructing a fragment transaction class directly. It is hard to read, easy to break on library updates, and commits one transaction twice. The fragment should still be refreshed and the payment screen still launched, using the standard fragment and result-launcher APIs. Sibling callbacks share the problem.

Right now, after either payment path, the callback builds `androidx.fragment.app.a` around the fragment manager, then calls `l`, `k`, `d`, `k` on that single object. The intent is probably a detach, an immediate commit, an attach, and another commit, which forces the fragment's view to be rebuilt. The payment screen itself goes through `activityResultLauncher.a(intent)`. These names say nothing, and the code leans on members that are not part of the public API. The real problem is reuse: a transaction object cannot be committed a second time, so the attach step depends on behaviour I don't want to count on.

I'll call `launch(intent)` on the launcher. The comment about the result going back to the fragment and not to this callback still holds. For the refresh I'll call `beginTransaction()`, `detach`, and `commitNow()`, and then start a new transaction for `attach` and `commitNow()`. That keeps each step committed separately, as the existing comment says. I'll use `commitNow` and not `commit`, because the old flow ran each step right away and never touched the back stack. `OtpProfileCallback`, `ActionCallback` and `TransferResponseCallback` use the same pattern and need the same treatment. A test should show that a matching response launches the intent with the "amount" extra and leaves the fragment attached with a fresh view.